Two bugs in the floating translation capture. First, when a recognition error arrives while auto mode is running, the auto capture keeps going and fails again on every frame, and the auto badge stays visible. The error should end the loop. Second, a chosen area whose bottom edge sits exactly on the frame's bottom edge is never cropped or recognised, although it fits inside the frame.

In the error callback, the service resets the busy state with resetTranslateState() and then branches on the code, for example code 69004, to show an alert. Nothing in that path stops the capture. In auto mode the next frame starts another recognition, which fails the same way, so the user gets a stream of identical errors. I will call stopCapture() first, before resetTranslateState(), so that every branch ends the loop, including the generic reporting path. I still need to check that stopCapture() is harmless for a one-shot capture and that it hides the auto badge (iv_auto). A test should put the service in auto mode, fire onError, and assert that the badge becomes GONE.

The second bug is in the crop bounds check. The width test uses `>=` against x + width, but the height test uses a strict `>` against y + height. An area that ends exactly on the last row is therefore rejected. Changing it to `>=` makes the two axes consistent. A test should crop a 200×100 area at y=370 from a frame 470 pixels tall and expect a 200×100 bitmap.